When a reader highlights words inside the enhanced-content popup, the highlight is saved at its right place in the chapter, but nothing checks what happens next. The reader should be able to pick "Style" from the menu that follows and get the colour and style picker over the popup, not hidden behind it. Choosing a colour circle and "Underline" there should restyle that same highlight. This matters most on a small phone held upright, where the popup fills the screen. The menu items should also work when tapped where they show on screen, not only when clicked directly.

The enhanced-content highlight test signs in a fresh account, opens the book's popup, long-presses a block and waits for the selection menu. It then calls `performClick` on the "Highlight" item. It checks that the stored start and end BLRs point at the hidden block's paragraph. After that it closes the popup and reopens it to see where the highlight is placed. The helper `highlightItem` takes the latest popup window from the Robolectric shadow and looks up the word "Highlight" in its content view. It calls `Screen.findText` through a fully qualified name, which is unclear since the same `Screen` class is used elsewhere in the test.

There are two gaps. First, `performClick` skips hit testing entirely, so the test would pass even if the menu item were covered or off-screen. Second, nothing checks the restyle path from inside the popup. After the highlight is made, a new menu should offer "Style". That should open the picker over the `EnhancedDialog` popup, and the picker's circles and "Underline" button should actually change the stored annotation. A narrow portrait phone is where overlap between the popup and the picker is most likely, so I pin this test to `w320dp-h640dp-port` instead of leaving it on the default configuration.

Rather than adding a second lookup helper for "Style", I generalise `highlightItem` into `menuItem(String word)` and use the plain `Screen` reference. Both items are then tapped with `Screen.tapWord` on the item's root view, so the touch goes through real dispatch at the word's position. I take the circle from the popup fragment's view with `R.id.circleButton4`. That assumes the picker is laid out inside the popup's view hierarchy when opened from there, which I still need to confirm in the production code. If the picker attaches somewhere else, the lookup has to follow it. The "Underline" word is found from the popup's root view for the same reason.

For edge cases, I wait separately for the "change menu". The menu shown after highlighting is probably a fresh popup window, so the earlier item reference is stale. Before tapping, I assert that the chosen circle's colour differs from the highlight's current colour. Otherwise a colour assertion could pass without anything happening. I reload the annotation by `highlight.getId()` after the taps rather than reusing the earlier object, so the check reads what was stored. The rest of the test still closes the popup with `close_button` and reopens it. That part must keep working after the picker has been shown.

The test should pin down three things. The restyled annotation's `getHighlightColor` must equal the tapped circle's `getColor`. Its `getHighlightStyle` must equal `EBookSettings.HighlightStyle.HIGHLIGHTSTYLE_UNDERLINE.intValue()`. And both must apply to the same highlight id, not a new annotation. That needs an import of `EBookSettings`. The original BLR assertions stay as they are, so the placement guarantee is not weakened.